The 800 ms debounce on the help and back icons does not work. Fast repeated taps still get through, so help dialogs and navigation can fire twice. I want one tap handled per 800 ms window, and the guard should survive recomposition in every screen that uses this pattern.

Right now each icon declares `var lastClickTime = remember { 0L }`. That call remembers an immutable Long and copies it into a plain local var. The click lambda captures and updates that local, but on the next recomposition `remember` hands back 0L again, and a fresh local is created. The comment above the first icon already describes this: the 800 ms window only holds between taps handled by the same click lambda. Any recomposition in between resets the timestamp, and a quick second tap passes the check.

The fix is to remember a `mutableStateOf(0L)` and delegate to it with `by`. Reads and writes then go to one slot that survives recomposition. That needs the `getValue` and `setValue` imports. The same pattern appears in both the durability hint and the other help icon here, and in many back buttons across the wallet screens, so all of them need the same fix. The outdated comment should probably be rewritten too. A test should tap the icon twice within 800 ms, with a recomposition forced in between, and check that the action runs once. A tap after 800 ms should still be handled.